The citizen-card trampoline activity carries needless noise. Its network flag gets a throwaway initial value that is immediately overwritten, and building the login payload goes through an explicit cast on the current account, with an import that exists only for that cast. I want this screen's code tidied so it reads plainly and is easier to maintain. What the screen does must stay exactly the same.

Right now `initView` declares `netWorkIsOk` as `true` and then reassigns it on the next statement from `NetUtils.isNetworkConnected(this)`. Nothing reads that initial `true`, so a single initialized declaration says the same thing. Later, the user JSON puts `XJLOGININFOUSERIDKEY` from a ternary on `hasLogin`. It casts `XSBCoreApplication.getInstance().getAccount()` to `Account` before reading `.id`, and that cast is the only reason `Account` is imported. If `getAccount()` already returns `Account`, which is probably the case but I still need to check its declared return type, the cast does nothing. Then the import can go too. If it returns something wider, dropping the cast will simply fail to compile, so the compiler settles it.

Behaviour must not move. The ternary still calls `getAccount()` only when `hasLogin` is true, and a logged-out user still gets an empty string under the user id key. The retry listener re-checks connectivity on every tap, separately from this flag. I'm tidying the companion layout helper in the same spirit, using clearer names like `swipeBackView` and `titleView` and dropping its null-then-assign locals, with no logic change there either. A test should pin down that the payload carries the account id when logged in and `""` when logged out, and that `XJDATAPAGEPATHNAME` still holds `cardType`.